On the transfer wallet screen, entering a valid member id fills in that member's name. If the id is then changed to one that doesn't resolve, the old name stays on screen. That makes it look as if the transfer will go to the wrong person. The name field should clear whenever the lookup doesn't confirm a member.

Today getMemName in TransferWalletFragment calls apiServer.members_username. Its doc comment says only status 1 fills and reveals the name field. Any other status, a JSON error or a failure leaves edt_mem_name as it was. So after a successful lookup for LN100003 shows "Meera Shah", typing an unknown id like LN999999 leaves her name in place. The simplest fix is to blank edt_mem_name before the request goes out. That way every non-success path ends with an empty field, and I don't have to clear it separately in each error branch. Clearing it on each failure path would also work, but it is easier to miss one. The doc comment needs updating to say the field is left empty.

In WalletTest I extend the existing flow. After "Meera Shah" appears, I type LN999999, move focus, and wait until the name field is empty. Then I re-enter LN100003 and wait for the name to come back. This pins down both the clearing and that a later valid lookup still refills the field, before the rest of the transfer steps continue.